The calendar's per-day listing of team discussions crashes when an entry has no end time. It also leaves out entries that start exactly at midnight on the day being shown. Open-ended entries and entries starting at 00:00 should appear on the correct day, and the view should not fail.

In the loop over `repeats`, the first branch keeps an item if its start is before the day start parsed from `startSring` and its end is after it. That calls `getEndtime().after(...)` without a null check. Any entry with no end time whose start falls before the day throws. The second branch only runs when the start is strictly after the day start. An item starting exactly at the day start is therefore neither before nor after, so it matches neither branch and drops out. The comment says an item should match if it starts within the day, so that exclusion looks unintended.

The fix has two parts. I guard `getEndtime()` against null in the spanning check, so an open-ended entry that began earlier is not treated as spanning the day. I also change the second condition to "not before", which takes in the exact start instant. The upper bound against `endString` stays as it is.

I'm not guarding `getStarttime()`. The comment says every entry's start time is dereferenced here, so a null start is probably not expected. Tests should cover three cases: a null end time with an earlier start, which must not throw; a start exactly at 00:00:00 of the day, which must be included; and an entry spanning the day start, which must still be included.